Resolving a request's final URI after redirects relies on fetching the redirect handler back from the HTTP client and casting it to our own handler type. This breaks with a cast failure, or reads the wrong state, whenever the client carries a different handler or the client API returns something else. The final-URI lookup should work reliably regardless of that.

Right now `createHttpClient` installs a fresh `FinalUriRedirectHandler` on the client. `resolveFinalUri` then calls `client.getRedirectHandler()` and downcasts the result to read `getFinalUri()`. That cast assumes nobody has replaced the handler and that the getter returns exactly the object we set. If either assumption fails, we get a `ClassCastException` in the middle of request handling. I'd rather the `RestClient` own a single handler instance in a final field, pass that instance to `setRedirectHandler`, and read the final URI straight from the field. The cast and the round trip through the client both go away.

Declaration order matters here. `httpClient` is built in a field initializer by calling `createHttpClient()`, so `redirectHandler` has to be declared above it. Otherwise it is still null when it gets installed. `createHttpClient` also needs to be an instance method in order to see the field. I'll check that it isn't static.

One `RestClient` still shares one handler across the executor's requests, just as before. A test should follow a redirect and confirm that `resolveFinalUri` returns the redirect target. A second test should check that it returns null, with no exception, when no redirect happened.